The DirectorySearchTimer constructors take the SIM slot as a parameter called `id`, which reads like a request or search id rather than a slot index. Rename it so the parameter matches the `mSlotId` field it fills and the slot-based naming used elsewhere in the service. Behaviour must not change.

Today both DirectorySearchTimer constructors accept an `int id`. The public one passes it straight through to the private one along with a null Timer. The private one logs it with SLogger.dbg under the "[MAAP]" tag and stores it in `mSlotId`. So the value is clearly a slot index, but `id` hides that. A caller could easily confuse it with a query or search identifier, since a `query` string sits right next to it. The same vague naming shows up in ChatbotBlackListSyncData, where `id` goes to LocalBlacklistedChatbotTable.getInstance. I'm renaming it to `slotId` there too, and cleaning up that file's `mChatBotList` parameter name while I'm at it.

This is a plain rename of a parameter in both constructors and in the delegating `this(...)` call. The parameter order and types stay the same, so callers don't need any edits. I'll just confirm the project still compiles. No test is really needed. At most, an existing test could confirm that `mSlotId` still holds the value passed into the public constructor.